The proxy constructors in ISchematicInMemoryFeatureSubLinkProxy, and in the sibling proxy classes, use placeholder parameter names such as paramString, paramString1 and paramAuthInfo. A reader cannot tell which string is the class ID, which is the interface ID and which is the host without tracing the super calls. The parameters should have names that say what they are, and behaviour must stay exactly the same.

Today the public constructor takes (paramString, paramString1, paramAuthInfo) and calls super with paramString, the fixed interface ID "c86452f6-d957-409f-8b80-5caf4e2fc7de", paramString1 and paramAuthInfo. That places paramString as the class ID and paramString1 as the host. The protected four-argument form forwards paramString1..3 and paramAuthInfo in the same clsid, iid, host, authInfo order. The two-argument protected form takes an object and an interface ID. I am renaming these to clsid, host, authInfo, obj and iid to match those positions. This is a pure rename: argument order, the hard-coded ID and the existing comment about passing this interface's ID stay as they are.

I am leaving the paramObject constructor alone here. Renaming it is harmless, but keeping this step to the constructors whose names hide meaningful positions keeps it small. The other proxy classes need the same rename, for example ISchematicInitialPositionProxy, ISchematicInMemoryObjectProxy, IToolbarControl2Proxy and IAddDataDialog2Proxy. I should use the same names everywhere so they read consistently. Java parameter names are not part of the binary signature, so callers and subclasses are unaffected. The thing to watch is a transposition, such as swapping host and iid in a super call. No new test is needed. The existing build, plus any test that constructs these proxies, should confirm the arguments still reach the parent in the same order.